On the video playback page, after the user picks a related video, the comment tab keeps showing the comments of the video that was playing first. Opening the comment tab should always show comments for the video currently playing.

Right now showCommentTab swaps commentView into contentContainer and calls commentList.initCatID with catId, contentId, contentTitle and isTopic only when commentList.getConList() is empty. That happens once. When the user switches to a related video, contentId changes, but the list already holds items, so initCatID is never called again and the old comments stay. The emptiness check alone can't tell "already loaded for this video" apart from "loaded for some other video".

I'll compare the activity's contentId with commentList.conID using TextUtils.equals, which also copes with either side being null. On a mismatch I clear commentList.isLoading and reload whenever the list is empty or isLoading is false. I still need to check how isLoading gets set elsewhere, because if it's false after a normal load this would reload every time the tab opens. A test should switch to a related video, open the comment tab, and confirm initCatID runs with the new id, and also that reopening the tab for the same video doesn't reload.